The constructor comments on our table info and PK classes still warn that null fields make equals and hashCode throw. Those methods probably handle nulls now, so the warnings are stale and push callers into needless null guards. The comments should state only the constraints that still hold.

The TbSettleDefInfo full constructor stores every argument as given, nulls included. Its comment says equals, hashCode and toPK all need non-null settle code, credit unit and debit unit. As far as I can tell, equals and hashCode across these classes now compare fields in a null-tolerant way. I still need to confirm that against the current method bodies. toPK, however, still reads the settle code with no null check. So the only true warning left is that toPK needs a non-null settle code.

I'm keeping the constructor as it is rather than adding null checks or defaulting to "". Rows loaded from the database can carry nulls and are meant to be stored unchanged. Dropping the comment altogether would hide the real toPK hazard. The same kind of correction is needed in the sibling Info and PK classes, wherever a comment names equals or hashCode. A test should check that equals and hashCode accept a null credit or debit unit without throwing, and that toPK still fails on a null settle code.